The presenter on the user detail page exposes its follow/unfollow dependency under the name `eventRouter`, but the object is a `UserFollowUpdater`. The name misleads readers of the activity and the follow test. It should be named for what it does, with follow behaviour unchanged.

Today `UserDetailPresenter` takes a constructor property `val eventRouter: UserFollowUpdater`. `UserDetailActivity` calls `presenter.eventRouter.setFollowed(presenter.user.id, follow)` when the follow button is toggled. `FollowUserTest` also calls `theirs.eventRouter.setFollowed(other.id, true/false)` and then checks the follower and followed counts. "Router" suggests navigation or event dispatch, but the object only updates follow state. That is the whole problem. I will rename the property to `followUpdater` to match its type and leave the type and the `setFollowed` signature alone. Renaming the type instead would touch more code for no gain.

Because the property is public, every caller has to change with it. That means the activity's click handler and the test's two `setFollowed` calls. If Koin or other wiring passes it by position, it needs no change, but I still need to check for named arguments or other uses of `eventRouter`. The test's assertions stay as they are: counts read "1" after following and "0" after unfollowing, for both users. Those assertions keep pinning down that the behaviour is unchanged.